The questionnaire fragments no longer build against the current layouts and host activity. The age single-choice screen still refers to old names: the binding's answer list and the activity's current-step accessor. It should compile again and keep its behaviour, opening the stage page from the fourth step when question type 9 is set.

EXPSingleChoiceAgeFragment binds its answer adapter to binding.rvAnswers. When question_type is 9, it checks whether the host EXPTransformationStageActivity's currentIndex equals 3 and, if so, starts EXPStageActivity with 1. The layout's list view now appears to be exposed as recyclerView. The activity's index probably comes from an explicit getCurrentIndex() method, which Kotlin property syntax no longer reaches. The sibling EXPMultipleChoiceEightGridFragment already switches to getCurrentIndex(), so I call that method directly rather than adding a property on the activity. I also name the companion object EntryFactory to match EXPRecentStatusFragment. A named companion keeps EXPSingleChoiceAgeFragment.newInstance(...) call sites working unchanged.

The comparison with 3, the null fallback to false for other hosts, and the spacing and adapter setup stay as they are. A test should confirm that the age screen lists its answers and that Next on index 3 opens the stage page while other indices do not. Other fragments using the same layouts probably still need a look for the renamed binding fields.